Activities signal each other with bare result codes such as 48879, 48880 and 48881. These numbers are copied across many screens with nothing to show what they mean. A single mistyped value would quietly break the chain of screens that close one after another. The codes should have readable shared names that every screen uses, and the behaviour should stay exactly as it is.

In EventDetailActivity, EventRemoveTask's onPostExecute calls setResult(48879) and then finish() when the removal succeeds. The Javadoc names the same number. That value is the "finish the chain" code, and several parent screens check for it and pass it up: the sign-in/up base class, EventLookupActivity and EventFindActivity. 48880 means "authenticated" and 48881 means "event created", and those numbers also repeat across files. A shared constant on ReliveApplication is the natural home, because several screens already refer to ReliveApplication for shared state. I give it the name RESULTCODE_FINISH and keep the numeric value the same, so no code that checks for it changes meaning.

This file already uses ReliveApplication, so I probably don't need a new import here, but that still needs a look. Other files do need one, SignUpActivity for example. EventFindActivity switches on these codes, so the constants must be compile-time static finals, or the case labels won't compile. A test should check that the constants keep their old values and that a successful removal still returns RESULTCODE_FINISH and closes the screen.